When a message is saved, the message center reads the order numbers out of the message's expand_param with its own parsing. This can disagree with how the rest of the app reads an order number from a message. Saved messages should be linked to their orders the same way everywhere.

Today saveMessage checks that expand_param is non-empty, deserializes it with Config.mGson into an OrderNumber, and treats a JsonSyntaxException as "no order". It then passes getPt_order_no and getOrder_no, or nulls, to dao().saveMessage. This duplicates parsing that the cinema core's OrderNumberParser already does from a whole PTMessageBean. Any special handling there, probably for expand_param formats or errors, never reaches the message store. So the same message can be linked to an order in one place and not in the other.

I'll delegate to OrderNumberParser.getOrderNumber(message) and keep the empty-string guard and the null handling around the dao call. I won't add more shape checks inline. I need to confirm the parser returns null rather than throwing on malformed input, because the local catch goes away. The JsonSyntaxException import drops. Config may now be unused here, which needs a look. A test should pin down three cases: valid JSON stores both numbers, malformed JSON stores nulls without crashing, and an empty expand_param never reaches the parser.